The failure overrides in our request models name their two string parameters inconsistently. Some use (code, msg), others (msg, code) or (errorCode, errorMsg). Anyone reading a model cannot tell which argument is the message and which is the error code. I want every model to use the same names, in the order the request callback actually delivers them.

In this model, both request callbacks override onFail as (code, msg) and forward the values in that order to impRequestCallBack.onFailCallBack. Forwarding is by position, so nothing misbehaves today. The names are the problem: they claim the first value is a code. Sibling models such as DepositModel and LogModel label that same first slot as the message. The callback base class probably declares the message first and the error code second, and I should confirm that before settling the names. Across the sibling models, the consistent choice is msg then errorCode.

I could swap the arguments at the call site to "fix" the order, but that would change which value each presenter receives. So I only rename the parameters and keep the positional pass-through exactly as it is. Behaviour stays identical. The same rename has to go into every other model that overrides onFail. A test should pin down that onFailCallBack still gets the message first and the error code second, unchanged from the request layer.